The section comments in StartJobsTest number each group of tests as "job 1" through "job 10". These numbers stand for nothing a reader can see in the test class. They also clash across files: another test class has two separate sections both marked "job 17". A reader who meets "job 4" cannot tell what it refers to, and the numbers will drift as sections are added or moved. The section headers should just describe the behaviour each group covers, in plain words, so the test file reads on its own.

Today each block of tests in StartJobsTest opens with a comment such as "---- job 1: first start ----" or "---- job 9: the punch reminders ----". The text after the colon already says what the block covers: the first start, the later-start version check, logging in with one company, a phone in two companies, the admin picking an edition, reopening while signed in, the tabs, the function tiles, the punch reminders, and back twice to leave. The "job N" prefix adds only a number. Nothing in these tests or in their assertions explains or uses that number.

The numbers cause trouble beyond being noise. PerformanceJobsTest labels two different sections "job 17", one for the monthly task ranking and one for the daily-report ranking. So the numbering is not even unique, and someone searching for "job 17" gets two unrelated sections. Keeping the numbers would mean keeping them in step across several test classes by hand, and they tie the file to some outside list the reader does not have. Renumbering them to be consistent is one possible fix, but it keeps that outside dependency. Dropping the prefix entirely keeps the descriptive part, which is the piece that actually helps.

So in this file I strip the "job N: " prefix from all ten section comments and keep each description word for word, along with the surrounding dashes. The same cleanup is needed in PerformanceJobsTest, where the two "job 17" headers lose their prefix too. Other test classes probably use the same pattern, and I should search the test sources for "// ---- job" to catch them. Only comments change. No test names, assertions or imports are touched, so behaviour is unaffected.

No new test is needed, because nothing executable moves. The check is that the test classes still compile and the suite passes as before. A quick grep afterwards confirms that no "job" numbering is left in the section headers.